The REST client setup looks up the "wordwars.endpoint" system property twice, once in the constant and again when building the adapter, and holds the builder in a temporary variable for no reason. I want this tidied so the override is read in one obvious place, with no change in which server is used.

Right now END_POINT is itself initialised from System.getProperty("wordwars.endpoint", "http://api.example"), and the builder method calls System.getProperty("wordwars.endpoint", END_POINT) again when it sets the endpoint. Each lookup's comment says the property points the app at another server. The override therefore lives in two places, and the constant's name hides the fact that it is not constant. I will make END_POINT the plain default URL and keep only the call-time lookup in setEndpoint, since that is the one that actually decides the server on each build. I will also return the chained RestAdapter.Builder directly instead of storing it in a local first.

There is one edge case. If the property is cleared after the class loads, the fallback used to be the value captured at load time and will now be the literal default. In every other case the chosen endpoint stays the same. A test should set the property and check the builder's endpoint, then clear it and check that the default applies.